Image handling across screens reaches the shared image helper in several inconsistent ways: some code goes through a nested picker object, some calls getter functions, and one fragment uses a separately named utility. The event editor should use the same single helper API as the other screens, so that picking, taking and cropping event photos keeps working once the helper is unified.

Today the event editor goes through ImageHelper.ImagePicker. For result code 413 it builds a File from ImageHelper.ImagePicker.getPhotoPath() and decodes the bitmap from it. Tapping add_image_btn or add_image_iv calls ImagePicker.openChooser. A granted permission calls ImagePicker.openCamera. Other screens use ImageHelper.getPhotoPath() and getter-style request codes, and EventDetailsFragment still imports ImageUtils. Since ImageHelper is becoming one object with plain properties, the nested ImagePicker path has to go. I could leave a thin ImagePicker shim that forwards to the new members, but that keeps two ways in and puts off the same cleanup, so I am moving every caller over instead.

In this activity I read ImageHelper.photoPath and open the selector through ImageHelper.showPictureSelector. On a granted permission I call ImageHelper.requestCameraPermission, which is what EventsFragment already calls after a grant. The empty-grantResults-as-denial branch stays as it is. The literal 413 here still needs a check that it matches ImageHelper.cameraRequestCode, because the path read for that code must be the one the helper wrote. EditProfileFragment, SignupActivity, EventsFragment and EventDetailsFragment need the same treatment. A test should check that tapping the add-image views opens the selector, and that a camera result decodes from the helper's photoPath.